In ClassMemberJoinActivity, the DBCacheChange listener calls its first parameter `net_state`. That name is misleading, because the value is really the kind of cache-change event, and it is compared against 5 to decide whether to reload class members. It should be renamed, along with its comment, so readers understand the filter correctly.

The anonymous onDBCacheChangeListener implements change(int, int, long). It calls parseData() only when the first argument equals 5 and extend_i is either 0 or the current classID. Events for other classes are ignored. The first argument is named net_state, and the comment calls it a "state". But it acts as an event type selector: 5 marks a class-member update, as the inline Chinese comment notes, and it has nothing to do with network state. The misleading name invites someone to treat it as connectivity and change the filter wrongly.

I'll rename the parameter to type and update the comment to say "type 5 events". Java parameter names in an implementation don't have to match the interface declaration, so no other code needs to change. The interface in DBCacheChange may still use the old name and deserves a look for consistency. Behaviour stays identical: the same condition, the same classID filter, the same call to parseData(). There is nothing new to test beyond confirming that the code compiles.